The question-posting test fakes recorded media by hand. After recording a voice or video, the test writes a made-up file itself, because under Robolectric nothing gets written. For a video it also registers its own width, height, duration and frame. For playback it sets a fixed media length. Every test that touches media has to repeat this setup, and the fake file is not a real recording. Tests should get what a phone would give: the recorder writes a playable file, and the decoder and player read it. The test should then just check the bytes the recorder produced.

Today `record` taps start and stop in RecordMyActivity or VideoRecordActivity and reads the output path from the result intent. It then writes a made-up string of "video " or "voice " plus a nanoTime to that path. For video it also registers a width of 64, a height of 48, a duration of 3000 and a 64×48 frame with ShadowMediaMetadataRetriever. The playback test later installs a media info provider on ShadowMediaPlayer with a length of 3000 so the player will start. All of this is needed only because the stock Robolectric MediaRecorder shadow writes nothing and the stock retriever and player know nothing about real files.

That is now handled once for the whole run. DeviceMedia's shadows are registered for every test, probably through robolectric.properties. Its Recorder writes an MP4 of the time recorded when `stop` is called, with 640×480 frames for video and none for voice. Its Retriever parses the MP4 for length and size, and its player accepts any source with a length. The cleaner fix here is to stop writing anything and simply read back the file the recorder left, using `Files.readAllBytes`. This test would otherwise fight the real behaviour: if the test overwrote the file with arbitrary bytes, the Retriever could not parse it and would throw "setDataSource failed". Keeping the per-path registrations would also hide whether the app handles genuine output.

Once the hand-made metadata is gone, the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are unused, and the javadoc on `record` should just say it returns the bytes the recorder wrote. The `setMediaInfoProvider` call goes too, because the player now gets its length from the served MP4. I keep the `setCreateListener` hook, since the test still needs the player instance. VideoListFragmentTest gets the same treatment: it builds a real MP4 with `Mp4.make` and places it in Movies through `TestSupport.put`.

The assertions keep comparing recorded bytes with what the server serves, so uploads are still checked byte for byte. One thing to watch is that the recorded length now depends on idle time between the two taps. The roughly 3 s on the looper should give a non-zero duration. A zero-length recording would probably leave the player refusing it, so the playback part of the test should catch that.